The Robolectric program that drives the app from launch and prints each screen does not behave like a real phone. Activities it starts are only built and set up. None is paused or stopped when another comes in front, and one that finishes is never destroyed, so the one below never comes back. The simulated device also reports no Google Play services, unlike the phones the app targets, so code paths that depend on them are not exercised. Walking through the app should follow the real activity lifecycle and run as on a device with Play services.

Right now `run` builds `MainShellActivity` with `Robolectric.buildActivity(...).setup()` and throws the controller away. `launch` resolves the next intent to an activity class and does the same. Each new activity gets created, started and resumed, but nothing happens to the one it covers. When a step makes an activity call `finish()`, nothing destroys it, and nothing brings back whatever sits under it. The app probably relies on `onPause`/`onStop` to save state or release things, and on `onResume`/`onRestart` to refresh when it returns to the front. The printed screens can therefore show states a real device would never reach, or miss ones it would.

The cause is that the program keeps no record of what it has started. I'll hold the controllers in a list used as the back stack, last one in front. `run` clears it and pushes the launcher activity, because the list is static and lives across the test methods. In `launch` I copy the order the system uses. The front activity pauses, the new one is built and set up and pushed, and only then does the covered one stop. Pausing before the new one resumes and stopping after it appears is the real ordering, and code that hands state over between the two may depend on it.

For finishing, I'll add a pass after each step, after any `launch` the step triggered. It walks the stack from the top down and checks `isFinishing()` on each activity. Any that is finishing goes through pause, stop and destroy and is removed. Walking from the top with a descending index keeps removal safe. I note whether the removed one was the top. If it was and something remains, the new top gets restart, start and resume, as a returning activity would. One edge case: the finishing activity may already be stopped because something launched over it, and calling pause and stop on it again through the controller may be questionable. That still needs a look. For now I'm applying the full teardown uniformly. If every activity finishes, the stack is left empty and nothing is resumed.

The other gap is Play services. Robolectric's device has none, so `GoogleApiAvailability.isGooglePlayServicesAvailable` presumably reports failure and the app takes its fallback path. I'll add a shadow class on `GoogleApiAvailability` that returns `ConnectionResult.SUCCESS` from both overloads, the one taking only a context and the one that also takes a minimum APK version. It is not an SDK class, so the shadow needs `isInAndroidSdk = false`. Robolectric only shadows classes it instruments, so the config has to list `com.google.android.gms.common` under `instrumentedPackages` beside the shadow. I prefer this over a flag in the app, because the app code stays untouched and the simulated device simply matches the target phones.

Only this program changes. It needs imports for `Context`, the annotation types, `ActivityController` and the two gms classes.

To check the result, a step that opens a second screen should leave the first one stopped but not destroyed. A step that finishes the top screen should destroy it and resume the one beneath. Any UI gated on Play services should now appear in the printed screens.